The settings screen's interstitial ad code calls the Google Mobile Ads library through short, unclear names such as `h`, `d`, `e` and methods `a()` and `b()`. It is hard to read or maintain, and it probably no longer lines up with the library's public API. The ad should be built, loaded and shown through the library's documented names. Behaviour must not change: ads appear only when the network is connected and ads have not been removed.

Today `SettingsActivity` holds its interstitial as `com.google.android.gms.ads.h`. When `AppUtils.isNetworkConnected` is true and `PuzzleSettings.isAdsRemoved` is false, it builds a request through `e().a()`, starts loading, and attaches `SettingsAdListener`. That listener overrides `a()` and shows the ad via `a()`/`b()`. None of these names say what they do. I am mapping each one to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and on the listener side `onAdLoaded`, `isLoaded` and `show`. I considered wrapping the odd names behind local helpers, but that hides the problem instead of fixing it. The public field type of `interstitialAd` changes, so every listener that reaches into it has to move in step. That means `SettingsAdListener`, while `SlideAdListener` (which extends `a_2`) reaches into `SlidePuzzleActivity`'s field instead, and probably other activities use the short names too. I still need to grep for remaining uses of the short names.

I keep the network and ads-removed guard and the ad unit string exactly as they are. The listener is still attached after `loadAd` starts, which the existing comment points out. I am leaving that order alone for now, but it deserves a separate look, because a fast load could fire before the listener exists. To check the change, the project must compile against the ads library. A manual or instrumented run should confirm that an interstitial shows once loaded when online with ads enabled, and that nothing is requested when offline or when ads are removed.